The physics entity keeps a value it calls "angle", but that value is really angular velocity. It is read from and written to the body's spin rate, clamped to a speed range, and decayed by friction each update. The name misleads anyone reading PhysicsBody, the drift code or the tests into treating it as an orientation. I want the field and its accessors named for what they hold, with behaviour unchanged.

Right now PhysicsEntity has a private float `angle` with `setAngle` and `getAngle`. `captureState` fills it from `body.d()`, and `applyState` pushes it back through `body.a(angle)`. The setter clamps it to ±47.12389. In PhysicsBody, `update` multiplies it by a friction factor every tick, the constructor seeds it from a parameter named `angle`, and the freeze-to-static path zeroes it along with velocity. DriftController already copies `getAngle()` into a field called `angularVelocity`. So every use treats the value as a rate of spin, not a heading. I'll rename the field, getter and setter to angularVelocity. I won't add a separate orientation field, because no caller needs one.

This is a straight rename, so the clamp, the NaN assert and the friction maths stay exactly as they are. I also need to fix the comment on `update` so it talks about decaying angular velocity. The same rename has to go into PieceBody's reset, DriftController and the JobsTest assertions. The existing test should still pass unchanged: the value is zero after a tap and non-zero after a swipe.